When the backend requires a newer app version, the update screen opens but never shows the backend's offer: only an error changes it. A close request sent to the open screen is also ignored. The screen should show the offer's title, details and button text, and it should close when asked.

Right now AppUpdateStore.handleIntent only swaps in the new intent, so a close request carrying "EXTRA_CLOSE_REDIRECT_TO_LOCAL_SCREEN" does nothing visible. The activity has no event stream to listen to, and it cannot finish itself in response to the store. Cases 4 and 5 of SuspendCaseContinuation already describe what is needed: the activity collects `viewModel.value.events` into a collector, and the store sends Unit on `channel`. Those cases just need to live in the continuation that dispatches them, and the store has to actually expose `channel` and `events`. So I give the store a conflated Channel<Unit> with `events` as receiveAsFlow. A conflated, single-consumer channel fits: one close is enough, and a close that arrives before collection starts is kept rather than lost. handleIntent launches case 5 in viewModelScope when the flag is true. The activity starts case 4 in lifecycleScope from onCreate. For that, the activity's `viewModel` has to be non-private, and an extension `value` on AppUpdateStore lets case 4 read it. Separately, handleState shows an AccountInfo success: it loads the mascot and fills update_title, update_details and update_button. The test should check that the title text is shown, and that newIntent with the close flag leaves the activity finishing.